SurveyInfoFragment carries small bits of clutter. Its calls to Parcels.unwrap in onCreate and onActivityResult wrap the result in explicit (Survey) casts it does not need. startSurvey also copies its parameter into a second local before using it. Other screens are getting the same tidy-up. The aim is plainer code that behaves exactly as it does today.

Right now onCreate reads the "EXT_NAME" parcelable from the arguments and casts Parcels.unwrap's result to Survey. onActivityResult does the same for request 1002 before rewrapping the survey and passing it to the target fragment. Parcels.unwrap is probably generic in its return type, so the target type is inferred from the assignment to a Survey field or local and the cast is redundant. startSurvey takes selectedSurvey, assigns it to a local survey, sets STARTED on it and launches SurveyActivity with request code 1002. The alias adds nothing, since both names refer to the same object. I'll simply name the parameter survey.

This matches the parallel cleanups elsewhere, such as returning new Intent or fragment instances directly instead of through a throwaway local. Behaviour must not change. The status mutation still applies to the caller's object, the extra keys and request code 1002 stay the same, and a wrongly typed parcel would still fail at the assignment through the inferred cast. I should check that the compiler infers the type cleanly in both places. A test would pin down that startSurvey marks the passed survey STARTED and that the unwrapped survey reaches the target fragment unchanged.